The scenery sync jobs in com.yf.tongcheng, starting with GetSceneryList, are wired to one fixed backend service address. They should instead use the project's configured service URL. Then the same code can run against another backend, such as a local test stub, without edits.

Right now GetSceneryList.main calls Server.getInstance().setUrl with a literal address before asking the trip service for every Spotticketcity row with C_TYPE 2. It then sends one request per city. GetSceneryDetail, GetSceneryImageList, GetSceneryTrafficInfo and GetSceneryPrice open the same way. Because the address is fixed, these jobs can't be pointed anywhere else, and a test that starts a stub server has no clean way to redirect them. Other jobs may still set their own literal address. GetProvinceList, for one, still sets a fixed local address; those need a look later.

The project already has ConfigurationInterFace.getValue, so I read the "url" key through it. I'd rather do that than add a new system property or a main argument, since tests can then reset the URL the same way. I'll change every scenery job alike. If the key is missing, setUrl probably gets null, so the config file must define it. A test should run the scenery chain against the stub and check the stored spots and tickets. It should also check that an unknown city only prints its error code, 0001, and does not stop the loop.